The avatar networking code parses JSON through the unclear classes f_2 and t_2 from package b9, calling a method named j. Readers cannot tell what library is in use or what failure is being caught. Switch these call sites to the standard Gson API so parsing and its error handling are readable and maintainable. Parsing behaviour should not change.

Today AvatarFetcher builds an f_2 and calls j(s, AvatarTaskListBean.class) or j(s, AvatarDetailBean.class) on the response body. It catches t_2 and falls back to onTasks with an empty list or onDetail(null), resetting retries. From the call shape, f_2 is probably Gson, j is probably fromJson, and t_2 is probably JsonSyntaxException. I will use new Gson().fromJson and catch JsonSyntaxException directly, keeping the same fallback paths. I prefer this to wrapping the b9 types in a helper, because a helper would only hide the same confusion. I still need to confirm that the b9 classes really behave like Gson. If t_2 covered more than syntax errors, other parse failures might now escape the catch.

The same swap is needed in AvatarSubmitter for its StableResponseBean parsing in both the submit and launch paths. It also applies to the edit file that imports f_2, and probably to other files that use b9. A test should feed malformed JSON and check that onTasks gets an empty list and onDetail gets null. It should also check that valid JSON fills the beans as before.